The inventory screen and its list fragments use names that hide what they mean. The product list's fragment tag, its item-count getter and its listener fields carry numeric suffixes. The location list's "finish inventory" callback is named for loading. In the host activity, parameters called "qualified item count" or "from list view" actually carry a row position or a keyboard mode. Anyone reading the selection and keyboard flow has to trace each value to learn what it is. Rename these to say what they carry, with no change in behaviour.

Today the activity finds the product list with findFragment(ProductListFragment.LOG_TAG2) and asks it for getItemCount2(). LOG_TAG2 is the fragment's simple class name, the tag it is added under, and getItemCount2() returns the adapter's item count. The suffixes suggest there are other variants worth telling apart. ProductListFragment also holds its host as listener3, and LocationListFragment holds its host as listener2. None of these numbers mean anything. I'm giving them plain names: a TAG for the fragment tag, getItemCount() for the count, and selectionListener and locationListener for the host references.

The worst name is LocationListListener.onLoadingChanged(boolean isLoading). LocationAdapter calls it only from the finish button's click listener and passes countedTotal() == 0, so the flag says whether nothing has been counted yet. The activity's override already names the argument isEmpty and starts the finish-inventory flow. So the callback becomes onFinishInventory(boolean isEmpty) in the interface, the adapter call and the activity override together. If any one of them is missed, the build breaks, and that helps here.

In the activity, several parameter names describe something other than the value they get. onProductSelected receives locationName, inventory and position from ProductListFragment. The activity calls them countLocationCode and qualifiedItemCount, then passes the position to selectInventory and showKeyboard as the list position. onLocationSelected calls its position qualifiedLocationCount, although the interface says itemPosition. showKeyboard takes inventoryDto, qualifiedItemCount and fromListView and hands them straight to KeyboardFragment.newInstance. I'll rename them to inventory, itemCount, listPosition and varianceMode. The last one needs a check first: I should confirm that newInstance's fourth parameter really is the variance mode before I call it that, since onProductSelected passes false there. The local next_fragment in the save path becomes listFragment, which matches the previous-item path.

I'm renaming in place and not leaving deprecated aliases or adding new constants next to the old ones. Every caller of these members is probably inside the app, so aliases would keep the confusing names alive. I'm also leaving LOG_TAG = "f" alone even though it sits next to LOG_TAG2. It is a separate constant with its own value, and it is probably used for logging elsewhere, so renaming it is a different job. I still need to search the project for other uses of LOG_TAG2, getItemCount2, listener2, listener3 and onLoadingChanged, including other hosts of these fragments and any test doubles that implement the listeners.

None of this should change runtime behaviour. The tag value is the same simple class name, so fragments already added under it are still found. The count still comes from productList.getAdapter(). The listener fields are still set in onAttach only when the host implements the interface, and cleared in onDetach. The null check on the product list fragment in the save path stays as it is. The previous-item path already casts findFragment's result without a null check, and this change leaves that alone.

For tests, the things to pin down are the behaviours these names describe. Tapping the finish row should call onFinishInventory with true when countedTotal() is zero and false otherwise. Selecting a product should pass the clicked row's position through to selectInventory and to the keyboard's list position. After a save, the keyboard should be rebound to the next item using the adapter's item count and the updated selected position. A lookup by the fragment tag should return the attached product list.